When playlist loading fails behind a proxy, the failure is sometimes reported as an ordinary connection error instead of a proxy block. This happens when the error arrives wrapped from an executor-style future rather than from a completion stage. The group cache lookup used while importing categories can also be reached concurrently, and it should not misbehave under parallel access. Both cases need to work reliably.

In the catch block of M3uLoadTask, the code unwraps one level of CompletionException before checking whether the failure is a proxy block. That check works either by exception type or by marker text in the message. When the work runs through a Future and get() throws, the wrapper is an ExecutionException. The current code does not unwrap it, so the proxy check looks at the wrapper and probably misses both the type and the marker. I'll widen the condition to cover ExecutionException too, still only when getCause() is non-null and still only one level deep. Exceptions with a null cause keep being examined as they are. A test should throw an ExecutionException wrapping a proxy-block exception and assert that it is classified as a proxy block, not a connection error.

In the group lookup helper, groupMap.get and groupMap.put are called without any guard. If group resolution runs from several threads, a plain map can be corrupted. I'll wrap each access in synchronized(groupMap) rather than changing the map's type, because I don't know how groupMap is declared or used elsewhere in the file. Other accesses to groupMap probably need the same lock, and I still need to check them. The findExistingGroup and updateGroupMetadata calls stay outside the lock, so two threads can both resolve and put the same key. That is harmless because both store the existing group for that key.